When a new invoice job is created, the saved item fields are resolved against the code of the first cart entry, and the invoice date comes from a separate date provider. Both should follow the party's own settings, so a new invoice reflects the issuer rather than whatever happens to be in the cart.

In createInvoiceJob, firstEntryCode is taken from packageName?.entries?.firstOrNull()?.code. The existing comment already notes that this is null when there is no first entry, so savedFields depends on the cart's contents. I want the value that the field resolution compares against to come from the party, so I will read packageName?.accountType instead. It is still null-safe through packageName, so the no-party case behaves as before. Field resolution probably keys on the issuer's bank or country setting (ItemFields.resolve compares a saved country with a current one), which makes the party value the better key. The comment inside the savedFields block should be reworded, since it will no longer be about cart entries.

The dateField currently uses partyDao.dateProvider.today(). I will take its initial text from partyDao.defaults.total() instead, so the date comes from the same defaults source as the other prefilled fields. I still need to check what defaults.total() actually returns, because the rest of the code describes a new invoice as taking today's date. numberField, referenceField and paymentModes stay as they are.

Tests should cover three cases. First, savedFields follows accountType when the cart is empty. Second, savedFields is cleared when the party has no packageName. Third, dateField matches the defaults value.